In the history work list, tapping the footer of a row whose routing type is not 10, 20 or 30 can either crash the app or act on an action left over from a different row. Such rows should simply do nothing when tapped, so recycled rows never trigger the wrong work action.

In bindRoutingType, routing types 10, 20 and 30 set the title and an Integer tag on footerLayout, while the default branch does nothing. Since views are recycled, a row with another routing type keeps whatever tag an earlier bind left on the footer. If the view was never bound with a tag, the click handler's unboxing cast of view.getTag() to int throws on null. If it was bound earlier, the handler calls something like onStartAction for a stale action on the wrong item. So I clear the footer tag in the default branch, and in the click handler I read the tag first and return unless it is an Integer.

Guarding only the click and leaving the stale tag would still fire the wrong action, and clearing without the guard would still crash. Both changes are needed. The title may still be left as an earlier bind set it, and the comment should say so. A test should check that after a default-type bind the footer tag is null and that clicking it calls no listener.